On the older publish-activity form, picking a start and end date in the date picker and confirming leaves the activity's start and end time fields unchanged. The chosen range should show up in the form so the activity can be published with the dates the user picked.

The method that opens the date picker dims the window, sets the animation style, shows the DatePopupActivity at the bottom of the screen and registers a Cancel callback. Nothing ever hands the chosen dates back to the activity, so startData and endData never receive the picked values. Whatever later fills the startactivity_time and endactivity_time views probably reads those fields, which is why the range stays empty. DatePopupActivity already exposes an OnItemClick interface with onItemClickStart and onItemClickEnd, each passing a date string and an ischecked flag. The simplest fix is to register that listener right after showing the popup and store each date in startData and endData. I ignore ischecked because nothing here needs it.

Whether the Cancel or confirm path copies startData and endData into the TextViews still needs a look. If it does not, that path has to change as well. A test should open the form with a community id, click activity_time_btn, tap date_next and then date_sure in the latest popup window, and check that both time views show today's date in yyyy-MM-dd format.